The ad detail screen misbehaves when it comes back to the foreground. Each return adds another pair of side padding views around the ad page, so the layout gains extra children every time and the page can drift off-centre. Also, if the activity receives a new intent and is later stopped and restarted, it shows the page from the old intent rather than the latest one. The detail page should still be loaded and shown again on every start, but it should keep exactly one centred layout and always reflect the most recent intent.

Right now `onStart` calls `startByIntent(getIntent())` on every start, not only after `onCreate`. Inside `startByIntent` the web view is guarded: it is built and added to `mAdLayout` only when `mWebView` is null, and reused after that. The two pads are not guarded. `mPadLeft` and `mPadRight` are always new `FrameLayout`s added to `mAdLayout`, and the old ones are never removed. So every stop and start adds two more pads, and the row becomes pad, web view, pad, then more pads after it. Separately, `onNewIntent` passes the new intent to `startByIntent` but never calls `setIntent`. The next `onStart` then reads `getIntent()` and reloads the old page.

I could move the load into `onCreate`, which is what I'm doing for `AdLandActivity` so that it keeps its place. But here the comment on `onStart` says it runs on every start, not only on the first create, and I want to keep that. The smaller fix is to treat the pads like the web view: create and add each one only when its field is null. The existing `setLayoutParams` calls that follow already resize the left pad and the web view on every pass, and probably the right pad too. Width changes between starts are still applied, and the child order stays left pad, web view, right pad. For the intent, I'll call `setIntent(intent)` in `onNewIntent` before `startByIntent`, as `AdLandActivity` will do. I'll also reword the `onStart` comment, since it no longer rebuilds the layout.

A test should drive the activity through start, stop and start again, and check that `mAdLayout` still has three children in the same order. It should also deliver a new intent, restart the activity, and check that the page loaded comes from the new intent's extras.